The tab-switching and empty-state code across the WhatsApp and WhatsApp Business screens passes bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the code is hard to review and easy to get wrong. The calls should state their intent plainly, with behaviour left exactly the same.

In MainClickListener, case 5 casts the host to WhatsappBusinessActivity and switches to the second tab. It hides firstTabIndicator and firstRecyclerView with 8 and shows secondTabIndicator and secondRecyclerView with 0. It then sets emptyView to 0 or 8 depending on whether secondItems is empty. The mirror logic in PasteClickListener, PermissionClickListener and OptionClickListener uses the same literals, and so do the error-state handlers and the image and video item listeners. I want each literal replaced by its named constant, View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the framework defines, so nothing changes at runtime. The mapping must stay exact: 8 is GONE, not INVISIBLE.

Because this class implements View.OnClickListener, View is probably already imported here. The handler classes that don't import it need android.view.View added. I'm doing the swap by hand at each call site rather than adding a helper, because the calls are few and readable as they stand. The other listeners should get the same treatment so the whole feature reads consistently. A test could switch tabs with empty and non-empty lists and check the resulting visibility of the indicators, the recycler views and emptyView.